The paginated video grids use a load-more callback type whose name, Callback2, says nothing about what it is for. Anyone reading VideoByCategoryFragment or the other grid screens has to open the adapter to learn that it fires when the grid nears its end and should fetch the next page. The type should be renamed to say plainly what it signals, with no change in behaviour, so the pagination code reads clearly at every call site.

Today VideoGridAdapter keeps its load-more hook in a field typed Callback2, and setOnLoadMoreListener takes a Callback2. VideoByCategoryFragment builds the adapter, calls resetLoadMore, and passes an anonymous Callback2 whose onCallback adds a null item to show the loading row before the next page is requested. The home, my-videos and user-videos fragments do the same. The only thing wrong is the name: Callback2 looks like a generic numbered callback and hides that it is strictly the "load next page" signal.

I'll add a dedicated interface, OnLoadMoreListener, with the same single no-argument onCallback method. I'll document that it carries no result, so the outcome has to be read elsewhere. Then I'll switch the adapter's field and setter over to it. In this fragment that means swapping the import and the anonymous class type. The method name stays onCallback so the bodies, including the null-placeholder logic, are untouched. I could rename the method too, but keeping it means every override compiles unchanged and the change stays purely about the type. Whether Callback2 is still used anywhere else needs a look before I decide whether to delete it. If other code still uses it, I'll leave it in place.

Because this is a rename, behaviour should be identical. Each grid should still show one loading row and fetch the next page when it scrolls near the end. A quick check that pagination still fires once per threshold crossing in each of the four fragments is enough. Beyond that, a successful compile of every setOnLoadMoreListener caller is the main guarantee.